The generated serializers, ParsedQueryInfo among them, still refer to StructureDecoder and StructureEncoder for the composite reader and writer they open inside deserialize and serialize. The serialization API now names these types CompositeDecoder and CompositeEncoder. The serializers should use those names so they compile against the current API. Their encoding and decoding behaviour must stay exactly as it is.

In ParsedQueryInfo, deserialize wraps decoder.beginStructure(descriptor) with StructureDecoder.of and keeps the result in a local called composite. serialize does the same through StructureEncoder.of. After that, everything goes through composite: encodeStringElement for title at index 0, the optional numbers that are written only when non-null or when the encoder asks for defaults, and the reading and seen bookkeeping on the decode side. The only problem is the type names. I'm switching the imports and the two local declarations to CompositeDecoder and CompositeEncoder, and I'm keeping the of(...) wrapping as it is. I'm not touching the decode loop, the bit tracking, or the null-versus-0 handling of omitted numbers.

The same rename has to go through every serializer that imports these types. MoodBoard, MoodTile, AudioStream, AudioInfo, PlayStatus and TmdbDiagnoseParsed all need it, and a project-wide search should catch the rest. I'm leaving local variable names such as structureDecoder alone to keep the edit small. A round-trip test should check that a ParsedQueryInfo with null optional numbers decodes them back as null and not 0, and that title comes through unchanged.